The dialog controller keeps its current dialog in a broadly typed field, so every call that needs result-dialog behaviour, such as showing buttons or a hint, has to cast it first. These repeated casts clutter the code and hide type mistakes until runtime. The field should carry a precise type so these calls need no cast.

Right now showDialogWithButtons and showHinweis(HinweisCode) each dismiss the active dialog, assign a fresh ResultDialog to activeDialog, and then cast activeDialog back to ResultDialog to call showDialogWithButtons or showHinweis(code, 0, null, true). The cast is needed only because the field is probably declared as a more general dialog type. One option is a local ResultDialog variable assigned to the field afterwards. But if every assignment in the class really creates a ResultDialog, narrowing the field's declared type removes the casts everywhere at once, so I prefer that.

Before narrowing I still need to check every other place that assigns activeDialog, including the showHinweis(String) overload and anything that might store a different dialog class. If one does, narrowing will not compile and I would fall back to local variables. dismissActiveDialog and any code reading the field should keep working, since a narrower type still has the base methods. Behaviour must not change. A test should confirm that both methods still show a ResultDialog with the same arguments and that the previous dialog is dismissed first.